The overview carousel has three related problems. When the teaser list or the page-change callback is replaced while the pager is on screen, page reports keep using the list and callback from when the carousel first appeared, so taps and analytics can point at the wrong teaser. On wide screens, cards are not centred, because the side padding assumes the narrow card width. The page indicator also picks up the caller's modifier, which is meant only for the widget itself, so it is sized or styled wrongly.

The LaunchedEffect is keyed on pagerState alone. Its collect lambda captures teaserList and pagerChanged from the first composition and never sees later values. After a recomposition with a new list, `page % teaserList.size` indexes into the old list, and the old callback gets the report. I don't want to add teaserList or pagerChanged to the effect keys. That would restart the snapshotFlow on every new list or lambda instance, and a restart re-emits the current settled page, giving duplicate reports. Callers probably pass a fresh lambda on each recomposition, so this would happen often. Wrapping both in rememberUpdatedState and reading `.value` inside the collector keeps one long-lived effect that always uses the latest values. The empty-list case still needs a look: if the list becomes empty, `page % 0` throws before getOrNull can return null. That risk exists today and is not what I'm fixing here.

screenPadding always subtracts teaserCardWidthDp, yet the pager uses teaserCardWideWidthDp when isWideScreen is true. So I choose the width from the same condition. I'll reword the comment so it no longer names a single fixed width; its 411dp example still holds for the narrow card.

WidgetPagerIndicator is given the outer `modifier`. Any padding, size or click handling the caller meant for the whole widget ends up applied a second time to the indicator. It should start from a fresh Modifier.

Tests should check three things. After the teaser list and callback are swapped, a settled page reports the new teaser to the new callback, exactly once. On a wide screen, the padding centres the wide card. The indicator's layout does not change when the caller passes a modifier.